The logger used by the central RTI controller and the LRC has several entry points that all end up doing the same thing. The level-less log and logEvent methods silently route to info. Callers therefore cannot tell what level a message gets. The logger should offer one explicit way to log an info-level event, and every caller should use it. That makes the level of each message obvious at the call site and leaves fewer methods to maintain.

Logger2 currently has a five-argument log that just forwards to logInfo. It also has logEvent, which forwards to that log, so both land on logInfo. logReport goes through the same path. In this class, the resign that the CRC performs on a federate's behalf and the two incompatible-version connection messages call logEvent. In the time calculators, the "Probable error in message tracking" watchdog messages call the level-less log. The result is the same at every site, but the level only shows if you follow two layers of indirection. I am deleting both wrappers from Logger2 and calling logInfo directly everywhere. I am keeping the level-taking overload log(int level, ...) as it is.

Once the wrappers are gone, every remaining caller has to move or it will not compile. That includes the FederateSkeleton sites, the five time calculators, logReport inside Logger2, and the LRC ServiceSkeleton, whose event sink probably needs its own logInfo. I still need to check the rest of the project for stray log or logEvent calls with five arguments. Output should be unchanged. A test should assert that these events still come out at info level, and that logReport still appends the extra text to the publisher only when that text is non-empty.